The bus search screens depend on classes with unclear single-letter names: the activity base class, and the types and calls used to build, configure and queue the network requests. That makes the code hard to read, review and maintain. The bus list screen should use the standard AppCompat activity and the normal Volley request, queue and retry-policy types. Its behaviour must not change: the same URL, the same listeners, the same timeout and retry settings, and the same offline toast.

BusListActivity extends j_2 and builds its request through several unclear names. It constructs an h_2 typed as o, using method code 0, the assembled URL, a null body, and the BusListResponseListener and BusListErrorListener. It gets a p queue from d_2.h, assigns an f_2(60000, 1, 1.0F) directly to the request's field m, and queues it with a. From the argument shapes and how the pieces are used, these probably map to a JSON object request, a request queue factory, a default retry policy and the queue's add call. The base class is probably the AppCompat activity. The meaning is recoverable, but none of it is readable.

I want the class to extend AppCompatActivity and to use JsonObjectRequest, Request, RequestQueue and DefaultRetryPolicy directly. The retry policy should be set through setRetryPolicy rather than by poking a field. For the queue I would rather not scatter raw queue construction across activities. A small RequestQueueProvider.getRequestQueue(context) keeps one place to decide queue lifetime. BusActivity builds its city-list request the same way, so it gets the identical treatment. Other screens probably do the same and still need a look.

The values must carry over exactly: method 0, null body, the 60000 ms timeout, 1 retry and 1.0 backoff multiplier. The listener objects and the offline branch stay as they are. I still need to check that the listeners' signatures match what JsonObjectRequest expects. A useful test would capture the request the screen enqueues and check its URL, its method and its retry-policy timeout and retry count. It should also confirm that the offline path shows the toast and enqueues nothing.